In the seat picker of the confirmed booking screen, the second parameter of setupSeatChoices is called length, but it is really the index where the labels start. That name misleads anyone reading or calling the method. The parameter and its comment should say what the value does.

setupSeatChoices clears seatLabels and then loops from the second argument up to seats - 1. Each index i becomes the label i + 1, with "person" used when i is 0. The argument is named length, but it is never treated as a length. It is the starting index of the range, and the comment above the loop repeats the misleading name. A reader could easily think it limits how many entries appear, when seats does that. I am renaming it to first in the signature, in the loop start and in the comment, so the name matches its role. The behaviour stays the same.

The comment's example still holds: with seats = 20 and first = 0 there are 20 entries, from "1 person" to "20 people", and the maximum value is 19. Callers pass the argument by position, so nothing else needs to change. The existing tests for the label range should still pass.